When the report step of a risk model machine run is cancelled before it starts, it should fail and write nothing into the report directory. Today that behaviour is not covered by a test. Without one, a cancelled run could leave behind a partial or misleading report, or be counted as successful, and nobody would notice.

An RMMRunner's getCommands() returns the job's steps, and the command at index 1 is the report step. Each ICommand has cancel() and execute(context). For the run-jobs steps, I want to pin down what happens when cancel() is called before execute(). The expected contract is that execute returns false and the configured report path stays empty. A cancelled step must not report success or produce output. I still need to check that the report command actually looks at the cancellation flag before it opens or writes any file, and add that check if it does not.

The test gives the report real work to do: a saved instance with period summary data ("Factor Count" on MONDAY) and a MONDAY to FRIDAY range. The test's temporary root is set as the report path. An empty directory then proves the cancellation, not a lack of data. I construct the runner the way the other tests do, with a fresh TaskInstance, the test data source properties and EventRetentionStrategy.RETAIN. The test asserts on the return value and on the directory listing.